The score-submission window hard-codes the number 16 in several places: the code-name field's maximum length, the truncation loop, the too-long checks for both name and password, and the "$max_name_length" text in the explanation dialog. It also returns a bare -3 when the server gives no usable reply. The shared utilities already define these limits and error codes, so the two can drift apart. The password check in particular borrows the name limit instead of a password limit. The window should take its limits and error code from the shared definitions, and its local names should read clearly.

Right now ScoreFrame carries its own copies of values that belong elsewhere. The code-name text field is capped with setMaxLength(16). The loop that builds the user id stops at i < 16, and both the name and password checks compare against 16. The explanation dialog replaces "$max_name_length" with the literal "16". The send routine returns -3 both when connectUrl gives back null and when the reply does not parse as an integer. None of these numbers is tied to anything, so changing the limit in one place silently leaves this window out of step with it.

MineUtil already exposes NAME_MAX and PASSWORD_MAX, and ConnectUtil has ERROR_CONNECTION. I'll point every limit here at those. The name field length, the truncation loop, the too-long-name test and the explanation text all use NAME_MAX. For the explanation text I need a String, so I'll concatenate it to "" rather than add a formatting helper for one substitution. The password test switches to PASSWORD_MAX, which is the real fix: it currently compares against the name limit by accident of both being 16. If PASSWORD_MAX differs from 16, the accepted password length changes with it. I don't know its value offhand, so I should confirm the server agrees with it. Both -3 returns become ConnectUtil.ERROR_CONNECTION. I should check that this constant really is -3, or at least that whatever maps return codes to messages handles it the same way, so callers keep showing the same error.

One edge case is the truncation order. The loop already limits the id to NAME_MAX characters, so the later NAME_MAX < userId.length() check can't fire from that path. It stays as a guard, just tied to the same constant. Leading and trailing spaces and the only-space detection are untouched.

I'm also passing data straight to connectUrl instead of calling toString() on it. That only compiles if connectUrl accepts the builder type (a CharSequence parameter or an overload), so I need to confirm its signature in ConnectUtil before relying on it. Otherwise I keep the toString(). In the ranking handler, new String(mRankingUrl) is a pointless copy. Strings are immutable and the += builds new objects anyway, so plain assignment behaves the same and mRankingUrl is never modified.

While here I'm renaming locals: uidLabel_ and pwdLabel_ lose the trailing underscore, and eButton, rButton and kButton become explainButton, registerButton and rankingButton. The "k" in particular gives no hint that it is the ranking button. These are purely local, so nothing outside the constructor is affected. The action commands stay "explain", "register" and "ranking", so actionPerformed dispatch is unchanged.

A test should pin down a few things. The code-name field rejects input past NAME_MAX. A name longer than NAME_MAX is truncated to exactly that length. A password longer than PASSWORD_MAX produces the error_too_long_password message while one at the limit passes. The explanation text contains the numeric NAME_MAX in place of the placeholder. With a stubbed connection returning null or a non-numeric body, the send routine returns ERROR_CONNECTION. Clicking the ranking button should still append the query separator correctly whether or not the URL already contains "?".